The subtitle, URL and close callbacks used by the player screen no longer work with the player controller, which now holds a Media3 ExoPlayer. The handler still expects the old player, list and helper types, so it does not build against the controller. Subtitles also fail to show: when a subtitle list arrives, the rebuilt media item is thrown away and the player is re-prepared with the old item. Please move this handler onto the same player stack as the controller so that found subtitles actually appear. Closing the player and opening a URL should keep working as before.

SubtitleHandler is one lambda that switches on kind. Kind 0 takes a Boolean; when it is true it releases the player only if isDefaultPlayer() is false, tears down the playback session, and finishes the activity. Kind 1 takes a String and, if it is non-null and not blank, starts playback on it with a bare constant 3. The default kind takes a list of subtitle entries. If the list is not empty and the controller has a player with a non-empty timeline, it reads the current media item, rebuilds it with those subtitles, puts it back with setMediaItems(list, false), prepares, plays, and then shows a "Subtitle found" toast through the controller's activity. If that activity is unset it hits a lateinit error.

The controller now exposes an ExoPlayer, a Media3 Tracks object and a DefaultTrackSelector, and its helpers have moved to Kotlin's Intrinsics. This handler still uses VideoPlayer, PlaybackTimeline, MediaEntry, FixedList and the AppUtils and PackageChecker helpers, so it no longer lines up with the controller. I will switch it to Timeline, MediaItem, MediaItem.Builder and ImmutableList. The null checks become Intrinsics.checkNotNullExpressionValue, the lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException, and the blank check becomes kotlin.text.StringsKt.isBlank. The view model's field is probably called controller, not playerController, so I will read it by that name. I still need to check this against the view model.

Porting the subtitle branch turns up a real bug. The builder's build() result is never assigned, so the item passed to setMediaItems is the unchanged one and the subtitles never reach the player. I will assign the built item back to mediaItem before handing it over. The subtitle list also has to go through the builder's setter as a copy of MediaItem.SubtitleConfiguration, not be written into a raw field. To get the current item I will use getCurrentMediaItemIndex together with a fresh Timeline.Window. The alternative is to keep casting a window object pulled off the player. It is unclear what that object is, and a fresh Window does not depend on any player internals. I will keep setMediaItems with false for resetPosition, so the playback position is not reset to the start when subtitles are applied.

The other two branches mostly get new names. The magic 3 in startPlayback becomes PlayerMediaType.URL; I need to confirm that this is the value startPlayback now expects. The close branch currently calls PlaybackSession.release(). I will set PlayerSession.isClosed = true instead, which is probably the flag the rest of the player code now reads. The order stays the same: an optional release, then the closed marker, then finish. Both remaining player types become ExoPlayer, and each step still re-reads playerController.player and skips itself when it is null.

Edge cases stay as they are. An empty subtitle list does nothing. A null player or an empty timeline leaves mediaItem null, so nothing is applied and no toast appears. A null or blank URL starts nothing. The false Boolean does nothing. Apart from this file, the controller's field renames and the model and message-handler code are changing to the same types, so every caller must agree on ExoPlayer and the controller field name.

A test should check that after a non-empty subtitle list is delivered, the item given to setMediaItems carries exactly those subtitle configurations, and that prepare and play follow. It should also check that an empty list or an empty timeline leaves the player untouched. For kind 1, it should check that blank strings start nothing and that a valid URL starts playback with the URL media type. For kind 0, it should check that releasePlayer runs only when the activity is not the default player, and that the activity finishes in both cases.